On the withdrawal screen, typing a valid amount and then editing it down to zero (for example to "0.") leaves the next button enabled. That lets the user go on to withdraw nothing. A zero amount should disable the button, just as an over-limit amount already does.

In the amount field's text watcher in WithdrawalActivity, the branch for an amount within the limit calls enableNextBtn() only inside the check that Double.parseDouble(s) is greater than 0. When the value is exactly 0, that branch changes no visibility and skips the button update, so the button keeps whatever state the last keystroke left it in. After "500" the button is on, and it stays on at "0.". I am moving the enableNextBtn() call out of the positive-amount check so it runs for every value in that branch. I am assuming enableNextBtn() reads the current amount and turns the button off for zero. That is probably true, given the over-limit path already uses it to disable the button, but I still need to confirm it.

Adding a separate disable call only for zero would duplicate the enable logic, so I am not doing that. The visibility of the all-button and the fail text still changes only for positive amounts. In MoneyJobTest I extend the over-limit test: type "500", assert the button is enabled, then type "0." and assert it is disabled. This pins down the trailing-dot input, which parses as zero.